In the offline records list, the mode label only gets set for FREEDOM and SMART_COURSE relax types. For any other type it keeps whatever text it showed before. Because rows are recycled, a record can show a mode that isn't its own. Rows with no recognized mode should show an empty mode label instead.

When binding a row, the adapter turns detailBean.getRelaxType() into a GardaNiaRelaxEnum using Companion.fromType. It writes reLaxEnum.getRelaxDesc() into modelText only when the enum is FREEDOM or SMART_COURSE, and for any other value it leaves modelText untouched. That is safe for a freshly inflated view. But RecyclerView reuses holders, so a row that was bound to a FREEDOM record and is later rebound to a record of another type keeps the old "freedom" description. The existing comment even states that other types leave the text as it was, and that is exactly the bug.

The usual fix for recycled views applies here: every branch of the bind must set the field. I'll add an else branch that sets modelText to an empty string and update the comment to match. I could hide the view instead, but that would change the layout. Clearing keeps the row's spacing the same and is the smallest change. fromType might return null or some default for unknown types. Either way the else branch covers it, because neither case matches the two checked constants. A test should bind a FREEDOM item and then a non-matching item to the same holder, and check that the mode text ends up empty.